The ranking view still takes its layout helpers (linear, pattern, spacer, gap, wrap, toElement, compact, fill, fixedWidth) from the older Layouts class, while the rest of the UI code is moving to the Ui facade. Having two places for the same helpers is confusing. This view should use Ui, keep its short helper names, and lay out exactly as before.

Right now this file statically imports nine short-named factories from com.elvovex.lib.core.ui.Layouts. Ui already has a few short names scattered through it, such as spacer, gap, wrap, compact and fixedWidth. It lacks linear, pattern, toElement and fill. I'll gather all of the short names in one section at the end of Ui, each documented as the same as its createX counterpart: createVertical(gap), createSpannedRow, createSpacer, createPaddedLayout, createMinimal, createMiddleFill and createFixedWidth. Then this file only needs to swap its import prefix to com.elvovex.lib.ui.Ui.

The other option is to rewrite every call here with the long createX names. I'd rather not. It means more churn in the layout code, and keeping the short names lets the rest of the file stay as it is.

The risk is in the signatures. Each Ui alias has to accept the same arguments the call sites in this file pass. toElement in Ui takes an Element. If the Layouts version took something else, the calls won't compile, so I still need to check them. linear takes an int gap, and pattern takes a span string plus varargs children. Other call sites across the project need the same import swap. A test should check that the ranking layout builds the same tree as before, that the fixedWidth cells get their minimum width, and that fill still centres its child.